ChannelManageAdapter requires a non-null list, so callers holding a possibly-null channel list (say, before data loads or when a response has no data) cannot build it without extra checks. It should accept a nullable list, matching the other BaseQuickAdapter-based adapters.

ChannelManageAdapter takes `data: List<ChannelList.DataBean>` and passes it to BaseQuickAdapter's constructor. From Kotlin, a caller whose list is nullable has to use `!!`, which can crash, or substitute an empty list before constructing the adapter. BaseQuickAdapter is a Java class, and its constructor probably accepts null and falls back to an empty list, though I still want to confirm that. The new adapters (GroupManagerAdapter, GroupMemberAdapter, JubaoReasonAdapter) and the updated ConsultManageAdapter all declare the list as nullable. So I'll make this parameter `List<ChannelList.DataBean>?` to match them, rather than adding null handling at each call site.

The change only affects the constructor parameter. `convert` still receives a non-null item, so nothing inside it changes. Existing callers that pass a non-null list keep compiling. A test should check that constructing the adapter with null gives an item count of zero and that binding still works after data is set.